The message audio player still goes through the old TTService/TTServiceProvider names. The current TTS provider interface has no way to play speech the server has already turned into audio, and no way to cancel one play task. Both are needed so that messages can move over to the current speech service.

Today TtsServiceProvider only covers speaking text and stopAll, which stops what is playing and drops what is queued. SpiDepsApi in msg_audio_player plays server-made voice data for both DMC and trip messages, and cancels single tasks by id. It does this through TTService and TTServiceProvider, which are probably meant to go away. To move it onto SpeechService, the provider needs playTts taking the raw bytes, a priority, a listener, and msgId and extInfo for reporting. It should return a task id. It also needs cancelTask(int) so one task can be dropped, and stopped if it is already playing. The Priority annotation and Listener type must live on TtsServiceProvider so callers can keep the same shape of signature.

SpeechService has to forward both calls. With no delegate, playTts should return -1 and cancelTask should do nothing, matching how stopAll already guards. Priority is a source-retention marker only, where lower goes first. Tests should check that -1 comes back with no provider, and that arguments are passed through unchanged to the registered provider.